The vault status card leans on several helper references whose meaning cannot be read from the code. The title's font weight comes from a constant that looks like a text-alignment value. The address's font family comes from a colour-token constant. The copy icon and the pulsing halo's scale both go through helpers with opaque names. Nobody reading the card can tell how the title or address is meant to look. The card should state its intent directly: a bold title, a monospace address, the shared app icon component for the copy icon, and the standard Compose scale modifier for the halo. What is drawn should stay otherwise the same.

In the status header, `Texts.text` receives the title with `AppColors.primaryText()` at 17sp. Its weight slot, the sixth argument, is filled with `TextAlignment.s`. In the address row, the font-family slot is filled with `ColorTokenB.d`. The copy affordance is drawn through `IconView.a`. The halo modifier is built by `ImageBytes.Q(SizeModifiers.size(base, 28.0f), scale, scale)`. I can't tell from these names what each one resolves to. The title is meant to be bold and the wallet address monospace, so I want the code to say that.

The fix is to pass the real values in the same argument positions: `FontWeight.Companion.getBold()` for the title and `FontFamily.Companion.getMonospace()` for the address. The halo should go through `ScaleKt.scale` with the same scale on both axes, which keeps the peak at 28 × 1.25 = 35 noted in the comment. The icon should go through `IconViews.icon`, the shared icon entry point.

I keep every other argument as it is, including the default masks (262058 and 241512) and the changed flags. Those bits are right only if the weight and family slots were already being supplied. The old calls passed non-null values there, and so do the new ones, so the masks stay valid. I considered rewriting the text calls around a named style object instead. That would change the parameter layout and force me to recompute those masks, which is more risk than this needs.

The copy row's behaviour must not move. While `copied` is true the icon is the Check icon tinted `AppColors.successColor`; otherwise it is ContentCopy in `AppColors.secondaryText()`. Both sit at size 12 with flags 432. The address keeps its weight of 1.0, its 11sp size and its line limits. The `dirty >> 12 & 0xe | 0x6000` change bits are untouched. On the halo, the 18% alpha colour and the circle shape stay the same, and the 12 dot is still drawn over it.

The same cleanup belongs in the other places that draw vector icons through opaque helpers. `TrustPathView` draws its expand hint at 14dp through `IconPainting.drawVectorIcon`, and that call should move to `IconViews.icon` with the same size, 60% alpha tint and flags. `ActionSheetRenderer` takes its "Open in Default Browser" icon from a catalog entry, and should use the filled material OpenInBrowser icon directly. Its tint rule, accent when `label` is non-null and muted otherwise, stays the same. Other callers of these helpers probably exist and still need a look.

A test should pin down that the title renders bold and the address renders in a monospace family. It should check that the copy icon switches to Check with the success tint while copied is true and back to ContentCopy afterwards. It should also confirm that the halo's scale follows the animated value on both axes.